The highlights mapper is out of step with the current highlights response models. It still expects the older DTO classes and reads fields the response no longer uses: title, a separate highlight CTA with a "cta" string, and item name, message and data. Because of this, highlights can't be mapped correctly into the domain model. The mapper should read the current shape instead: the context as the title, the CTA's text and url, and each item's team, time and video id. The domain models and the existing null defaults should stay as they are.

Right now `HighlightsMapper.toDomain` returns null for a null `HighlightDto`. It takes the title from `getTitle()` and falls back to "". It maps participants from `ParticipantDto2` and turns a missing list into `EmptyList.INSTANCE`. The call to action comes from `getHighlightCta()`, reading `getCta()` and `getUrl()`; it stays null when the object is absent, and its strings default to "". Items come from `HighlightItemDto`: a missing type becomes -1, name and message default to "", and `getData()` is passed through unchanged.

The data models have moved on. Participants are now `ParticipantDto`, and the call to action is `HighlightsCtaDto`, reached through `getCta()` on the highlight, with its label in `getText()`. Items are `HighlightItemsDto`, which carry a team, a time and a video id instead of a name, a message and opaque data. The highlight's headline is exposed as `getContext()`. The mapper still names the old types and accessors, so it has to follow the new ones.

I want to keep `Highlights`, `HighlightsCta`, `HighlightsItem` and `Participant2` exactly as they are and map the new fields into the existing slots. Context goes into title, team into the item name, time into the message, and video id into the data slot. I could rename the domain fields to match, but that change would spread into every consumer of these models. This task is only about catching the data layer up, so the domain shape stays put. The defaults also stay the same: "" for missing strings, -1 for a missing type, a null CTA when it is absent, and an empty list for missing participants. A null items list still leaves `items` null at this point, as it does today. The video id goes through as-is, so if it is absent, the domain item gets whatever `getVideoId()` returns.

Other mappers are being brought into line in the same way. `PresetsMapper` now uses `SocialPresetsDto.SocialAvatarDto`, and `SocialAvailableAvatarsDto` follows that rename. I still need to search the project for any remaining references to `HighlightCtaDto`, `HighlightItemDto` or `ParticipantDto2` and update them. I also need to confirm that the JSON field names on the renamed highlight DTOs match what the server actually sends.

A test should build a `HighlightDto` with a context, a CTA with text and url, participants, and items with a type, team, time and video id. It should then check that these land in title, the CTA fields, participant names, and item type, name, message and data. A second case should use nulls everywhere: no context, no CTA text or url, a null type, no team or time, and a null participants list. It should assert "", -1, an empty participant list, and a CTA that is present but empty. A third case should assert that a missing CTA object produces a null `cta`.